The touch handler's debug logging goes through an app-specific text builder helper instead of the standard library. That helper is being phased out across the project. The logging in MultiTouchHandler should keep working without depending on it, so the helper's import is no longer needed here.

In updateStateByEvent, MultiTouchHandler logs downEvent under the "nguuuuuuu" tag. It builds the message with TextBuilder.start(" ").append(downEvent).toString(), and that call is the only reason the file imports app.util.TextBuilder. The other files in this cleanup make the same move from their TextBuilder variants to a plain StringBuilder. If this file keeps the call, it stays tied to the helper. I use new StringBuilder(" ").append(downEvent).toString(), which probably gives the same text, a leading space followed by the string form of downEvent (or "null"). Then I can drop the import.

I leave the copy/obtain logic and the comment about equal deltas and needing two pointers alone, because they are outside this task. Before the helper can be deleted outright, I still need to check the remaining files for TextBuilder references. There is nothing useful to test beyond the file compiling and the log message keeping its content.